When java.ext.dirs holds several directories joined by the path separator, DebugLogInFile treats the whole list as one path. It then never finds the "log" folder and writes no log. It should use the first listed directory. The "bin/.." rewrite also drops "log" and should keep it.

Right now DebugLogInFile takes path straight from System.getProperty("java.ext.dirs") and appends the separator plus "log". On any JVM that lists more than one extension directory, that string contains path separators, so the resulting "directory" does not exist. isDirectory fails and the file is never written. The fix is to split the property on File.pathSeparator and take the first entry. I add String.valueOf so an unset property still becomes "null" rather than throwing, which the existing comment documents. The "bin/.." branch is a separate bug: it replaces the tail with "jre/lib/ext" and loses the "log" suffix, so it tests the ext directory itself. I'll append the separator and "log" there. Both copies of the class need the same edit.

The new test should create a log folder only inside the first of two temp directories. It should pass both directories as java.ext.dirs joined with the path separator, then assert that the log file in the first directory's log folder contains the message. I'll reuse logInFreshClass, because path is a static final that is read once when the class loads, so each case needs a fresh class.